The weather screen has fallen out of step with the rest of the app. It still asks the session for the system in older ways and reports its page view through an old analytics call, so it no longer matches the session and application code the other screens use. The weather screen should build again. It should load weather and title text for the session's system and still record its screen view.

Today LMWeatherActivity reads the weather, before super.onCreate, using AppSession.getCurrentSystemId(). It builds the action bar title and the window title by passing AppSession.getCurrentSystem() to DeviceProfile.getSystemLanguage. In onResumeFragments it calls LMApplication.getTracker().trackScreenView(...). The weather forecast fragment already passes AppSession.getSystemId() to getSystemLanguage and the data APIs. I'll use that same id in all three places, so the weather data and the title language both come from one system.

For analytics I'd rather not call methods on the shared Tracker directly. I'll give LMApplication an instance method that sets the screen name and then sends a screen-view hit. The weather screen, and probably the others, can then report through one path. LMApplication.getInstance() is null before the application's onCreate, but by onResumeFragments the application is running, so the call is fine there. Other screens have the same stale calls and need the same treatment, which I'll check across the project. A test should confirm three things: the weather is fetched for the session's system id, the title text uses that system's language, and resuming the screen sends one screen view named by R.string.weather_screen.